ChipGroupBinding fills its view-id table with raw integer literals such as 2131363136. Nobody reading it can tell which view lands in which binding slot, and the values break silently whenever resource ids are renumbered. The table should refer to the views by their named resource ids, with the same slot assignments.

Right now the static initializer of ChipGroupBinding fills sViewsWithIds with four hard-coded numbers mapped to slots 1 through 4. Those numbers are only meaningful against one particular generated R class. If ids shift, the binding quietly maps the wrong views, or none at all. The same raw values show up in sibling bindings: 2131364370 appears in HotelFilterPriceBinding, AllPriceSliderBinding and BusTripFiltersBinding2, 2131363136 appears in SearchFieldsBinding and FilterPanelBinding, and 2131362556 appears in FilterPanelBinding. So I'm resolving each literal to its named id: quick_filter_title, chip_group, title_text_3 and divider_4. I'm keeping those resolutions consistent with the other files that use the same values.

I'm leaving the slot numbers and the sIncludes assignment alone. Only the keys change, so the mapBindings count and the field wiring stay as they are. I still need to confirm that each named id exists in R.id and that the layout actually contains those views. A test should inflate the layout and check that slots 1 through 4 resolve to the quick filter title, the chip group, the title text and the divider, none of them null.